In CountryCodeProvider, the two memoized fields are named countryCodes and simCountryCode. These names do not say clearly what each one holds. One is the list of supported country codes. The other is the country code in use now, which comes from the SIM. Rename them so readers and callers understand them at once, and leave the behaviour as it is.

CountryCodeProvider holds two public Lazy fields. Both are built with Suppliers.memoize. countryCodes wraps a CountryCodeListProvider, and simCountryCode wraps a SimCountryCodeProvider. getSimCountryCode just returns the memoized simCountryCode value cast to String. The names are vague. "countryCodes" does not say whether it means every code or only the supported ones. I'm renaming them supportedCountryCodes and currentCountryCode to match what they provide. The constructor arguments, the memoize wrapping and the provider classes stay the same, so laziness and caching are unchanged.

I'm keeping getSimCountryCode under its current name because callers use it, and only pointing it at the renamed field. Both fields are public, so other code probably reads them directly. Those uses, including the list and SIM provider classes, which probably reach back through the provider they're given, still need a look and must be updated in the same change or the build breaks. A test should check that getSimCountryCode still returns the SimCountryCodeProvider result and that repeated calls give the same memoized value.